Updating an admin user does not reliably hand back the updated user or report a taken phone number. The update call returns an unrelated result type instead of the user, and a phone conflict is recognised by comparing the response body rather than the HTTP status, so real conflicts may surface as generic errors. The DTO-to-user mapping also sits among UI helpers. Updates should return the mapped user and raise the phone-taken error on any conflict response.

Right now the DTO-to-domain mapping for admin users lives in UiHelpers as a static toAdminUserModel. It copies the text fields, Telegram id, passport and flag straight across, parses createdAt through DateTimeParser.a, and maps the role by uppercasing it with Locale.ROOT: "ADMIN" becomes ADMIN, "EDITOR" becomes EDITOR, and anything else, including an empty string, becomes USER. Mapping is not UI logic, and UpdateAdminUserUseCase calls it as an extension on the DTO while declaring a return type of ResumeState2. That does not match the AdminUser the mapper builds. So I am moving the mapper onto AdminUser and calling it there as AdminUser.toAdminUserModel(result, null, false). The role, locale and date handling must stay exactly as they are. Every other caller of the old helper probably needs to be updated too.

In the use case I am changing the return type to AdminUser and narrowing the class and method to internal. I am also changing the conflict check. It currently compares error.response.body() against Body.conflict, which depends on the body's shape. The status code is the real signal, so it will compare against HttpStatusCode.Conflict, using ktor's ClientRequestException under a new alias. Other client errors are still rethrown unchanged, and cache invalidation still runs only after a successful update. Tests should pin down the role mapping (lower-case, unknown and empty roles), createdAt parsing, a 409 response becoming PhoneTakenException, any other 4xx being rethrown, and no invalidation when the update fails.